The parameter names in the security service listener interface do not describe what callers actually receive. Many are leftovers or placeholders: OTC callbacks speak of a "dtmResponse" and "requestBody", Knox container callbacks use "k", "k1", "v", and notification callbacks talk about alarm times and icon resource ids. Anyone implementing the listener, or reading an IDE hint, is misled about what each argument means. Every callback's parameters should be named after the value the receiver really passes, consistently across overloads and the shared adapter base class, with no change in behaviour.

Right now ISecurityServiceListener declares its callbacks with parameter names that do not line up with what the dispatching code hands over. In SecurityServiceReceiverAnalyzer, the ClientSideOtcRequestFailed branch reads the "Code" extra into a local called language and the "Value" extra into otc, then passes them on. The interface names those two slots dtmResponse and requestBody, and the adapter names them pushType and pkString. So three places describe the same two arguments in three unrelated ways. The same pattern runs through the OTC-ignored family, onOtcProcessed, onCommStarted/onCommFinished, onApplyingPolicy, the guide-activity starters, the Knox container callbacks, onRegisterNotification and onKnoxLicenseChanged. Some names are just letters such as k, k1, v and k2.

The cause is plain drift: the names were never tied to the values the receiver pulls from the intent. Because Java dispatches by position and type, nothing breaks at runtime. The cost is for implementers, who see these names in IDE completions and overrides and end up guessing what each argument carries. I want each name to reflect the value actually passed. For the OTC callbacks that means language and otc, plus result for the processed case. For the comm callbacks it means statusId, statusDescription, serverUri or revokeRequested, timestamp, success and completed. For the Knox callbacks it means containerId, knoxUserId, aliasId and success. I intend to take each name from the local variable the analyzer already uses at that call site, so the interface becomes the single readable description of the contract.

I am only renaming. I am not reordering parameters or changing types, and I am not wrapping arguments in value objects. Reordering or retyping would change every implementer's signature and risk silently swapping values between same-typed slots. Value objects would be a much larger API change for what is a naming problem. Since parameter names are not part of the method signature, existing implementations still override correctly after the rename. No call site needs to change for the code to compile.

Some edge cases need care. onShowToast and onRegisterNotification are overloaded, so the shared leading parameters must get identical names in both overloads: message and length for the toast, and notificationNo, notificationId and the rest for notifications. The extended onRegisterNotification overload also needs clear names for its trailing three values, which concern a file being transferred. onSmbRegistered has a one-argument and a two-argument form, and the second int is a detail code rather than a server type. onShowToast's second int was called "location". It is probably a display length, and I should confirm that against how the analyzer fills it. Several same-typed neighbours, such as the three ints in onApplyingPolicy and the three ints in onKnoxLicenseChanged, are exactly where a wrong name would mislead most. I will check each against the analyzer's argument order rather than inferring it.

Beyond the interface, SecurityServiceAdapter's empty overrides should carry the same names, so that subclasses that generate overrides from it get the right names too. Any other concrete listeners in the project still need a look for consistency. The analyzer is separately switching its onActivationFailed and onOtcIgnored calls from bare numbers to named codes on the interface. That fits the same goal of making the contract self-describing, but it is a different edit from these renames.

Renames are invisible at runtime, so a test cannot check names directly. What a test can pin down is positional correctness, since that is what the new names now promise. For example, broadcasting ClientSideOtcRequestFailed with distinct "Code" and "Value" extras should reach onClientSideOtcRequestFailed with the Code value first and the Value value second. Similar checks should cover a Knox container callback and onApplyingPolicy, so that the order each name implies matches what the analyzer actually delivers.